The report-view activity tests write the fully qualified `android.view.View` each time they look up a button to click, for the close button and, in the print test, the download button. The other Android classes in the file are imported. The repeated package path makes the assertions noisier to read. The wanted outcome is consistent, shorter references with no change in what the tests check.

In this test class, three `findViewById` calls give the type parameter as `android.view.View` in full. One is on `ftBtnClose` in `closeReturnsOkWithMessage`, and two are on `Downlaod` in `printingQueuesTheJobAndReportsItsStateOnce`. The imports already cover `Activity`, `Intent`, `Uri`, `PrintJobInfo` and the `android.webkit` classes, so `View` is the one type spelled out inline. That looks like an oversight, and it stretches lines that already chain `performClick()`. I'll add a single `android.view.View` import beside the other Android imports, in alphabetical order between `android.print` and `android.webkit`. Then I'll shorten all three calls to `findViewById<View>`.

I'm importing rather than dropping the type argument because Kotlin needs the generic to be given explicitly here. `View` is enough to call `performClick()`. Before adding the import I still need to check that nothing else in the file defines or imports another `View`, which would make the name ambiguous. The resource id `Downlaod` is misspelled, but it refers to a layout id elsewhere, so I'm leaving it as is. This is a readability-only edit, so no new test is needed. The existing assertions on result code, message extra, print job label and toast text should pass unchanged.